The view binding classes in module_mine each look up child views through a different `ViewFinder` helper. They come from different packages (`views`, `binding`, `bindings`, `util`) and use different method names. The purchase-record item binding is one of them. This inconsistency makes the bindings hard to maintain and to trust, because each depends on a separate, unclear helper.

I want every binding in the module to find its views the same way, through the standard AndroidX view binding utility. Binding behaviour must stay as it is, including which missing view gets reported.

Right now `ItemPurchaseRecordBinding.bind` walks through the views inside a labelled `missingId` block. The order is sl_item, tv_check, tv_code, tv_code_text, tv_name, tv_name_text, v_item, v_line. For each one it sets `id`, calls `views.ViewFinder.find(rootView, id)` and breaks out on null, so the first absent id is the one reported. The sibling bindings do the same job through `binding.ViewFinder.findChildViewById`, `bindings.ViewFinder.findViewById` and `util.ViewFinder.findChildView`. That is four helpers for one operation. I can't tell from the name alone whether they behave identically, and that uncertainty is the problem.

I'll replace each lookup with `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the view binding library itself provides. I'll keep the declarations as they are: typed locals without a cast in this file, and explicit casts where the sibling files already have them. The other option would be to promote one of the existing `ViewFinder` variants to be the shared helper. That would still leave a bespoke helper to maintain, and I'd have to pick among four names. `findChildViewById` is generic over the view type, so the uncast assignments here should still compile. A view of the wrong type under a given id would then fail with a ClassCastException at assignment, not fall through to the missing-view path. That matches the behaviour the comments in the sibling files describe. The lookup order and the `break missingId` flow stay untouched, so with tv_code and v_line both absent the message still names tv_code.

The module needs the androidx viewbinding artifact on its compile classpath, which probably holds already, but I'll confirm it. The other bindings need the same import swap. Whether the old `ViewFinder` classes can be deleted afterwards still needs a look for remaining callers. A test should bind a complete layout and check every field is non-null. It should also bind a layout missing tv_code and v_line and assert that the reported id is tv_code.